The Google map marker builds itself from a marker options object through one-letter accessors (c(), i(), m(), f() and others). Nobody can tell which value is the title, the snippet, the rotation or an anchor, so a swapped argument is easy to miss. The options type now has named properties. Marker setup should read them by name and still behave the same: use the icon bitmap when there is one, otherwise the icon resource, with every other option passed unchanged.

The GoogleMapMarker constructor checks options.c(). If it is non-null, it wraps it with BitmapDescriptorFactory.fromBitmap; otherwise it passes options.f() to fromResource. Both branches then hand initialize the same i(), m(), l(), k(), n(), a() and b(), plus the constructor's own clustered, clickEvent, events, info window, rotation animation and cluster value. The options class these calls rely on is now one with named properties, so the opaque accessors have to map onto names. From the argument order of initialize, I read c as icon, i as position, m and l as title and snippet, k as rotation, n as z-index, a and b as the anchor pair, and f as the icon resource id.

I am keeping the two-branch structure and only swapping in getIcon, getPosition, getMarkerTitle, getMarkerSnippet, getRotation, getZIndex, getAnchorU, getAnchorV and getIconResId. Collapsing it into one call with a computed descriptor would be tidier, but a pure rename keeps review simple. I also reword the comment so it talks about the bitmap and the resource id, not letters.

The fragment call sites change too. They now pass getId and getEvents into the clickEvent and events slots, read getMarker instead of getMapMarker, and use getRotation for the info-window anchor. The null-icon path still needs a look: iconResId is fixed at 0, and fromResource(0) probably does not give a usable icon. A test should check that a marker with a bitmap gets that bitmap, and that the title, snippet, rotation, z-index and both anchors reach the map marker in the right places.